The static map of registered columns in the customer detail/new screen keeps growing. Every opened screen stores a column list under its form and document key, and nothing ever removes it, so lists and the views they hold stay alive after the screen closes. Each screen should clean up its own entry when it is destroyed, without removing a list that a parent screen still relies on.

Today `allColumns` is a static `HashMap` keyed by `formIdAndDoc`. During setup, a fresh `ArrayList` goes in when the key is missing, or when the key exists and the screen is not a sub-table. A sub-table reuses the parent's list under the same key so the parent's registered columns survive. `onDestroy` never touches the map, so every list and its `ColumnBandView3` entries outlive the activity. Probably that holds on to views and context.

I can't just call `allColumns.remove(formIdAndDoc)` in `onDestroy`. A sub-table shares its parent's key and would wipe the parent's columns. A screen that replaced an older list could also remove a newer one put in later by another screen with the same key. So I'll keep a reference to the list this screen created. At destroy I remove the key only if that reference is non-null and the map still holds that exact instance, compared by identity. Sub-tables that never created a list skip the cleanup. A test should open a parent, then a sub-table with the same key, and destroy the sub-table: the parent's list must remain. Destroying the parent should then clear the key, and a stale screen must not evict a newer screen's list.